The weekly leaderboard row sets its team name, points and rank text through a custom project helper rather than the standard data-binding text adapter. The generated binding code should instead rely on the framework's text adapter, so that these text views follow the same conventions as other bindings and the custom helper is no longer needed for them.

Right now, in the block where dirty fields are pushed to the views, LeaderboardItemBinding hands teamNameText, pointsText and rankText to CommonBinder.bindText along with edgeTeamName, edgePoints and edgeRank. The other views in that block, apart from currentUserIndicator, which calls setVisibility directly, already use framework or project adapters: ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable, RankFlagBindingAdapter and ImageBindingAdapter. I want the three text views to go through android.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the set when the text hasn't changed, so it avoids needless relayouts. It also matches the code the binding compiler would emit for a plain android:text attribute.

I'll add the TextViewBindingAdapter import and replace the three calls. Rank flag, image, visibility and background stay exactly as they are. I still need to check whether CommonBinder.bindText did anything more than set the text, such as handling null or formatting numbers, since the layout XML and any other callers elsewhere in the project rely on it. A test should bind an edge and check that the team name, points and rank appear as expected, including when a value is null.